Tests can only check what is on screen right now, but notices such as a device-connected message or an install-complete message may disappear before a test looks. Tests need a shared way to ask whether some text appeared on screen at any point during the run, not only at the moment of asking.

At the end of each step, the emulated system in AndroidSystem drives its activities and services and then stops. It keeps no record of what the windows displayed. A test that waits for a brief notice can miss it once the notice closes. The game library jobs test probably works around this with its own set of seen lines. That bookkeeping belongs in the system, because only the system knows when each step ends and which windows were up at that time.

So at the end of the step, I walk every window from windows(), collect its text with text() into one buffer, split the buffer on newlines, and add the lines to a set. Each test gets its own system, so the set does not carry over between tests. saw() does a substring match against each stored line. This lets a caller pass part of a line, but a match cannot span two lines. Empty lines from the split are harmless, but an empty query would match them. The test should drop its local helper and call system.saw. A check should show that a notice that is already gone still counts, and that text never shown returns false.